In the SWAP branch of ListManipulator, the local variables that hold the range restriction's name and description have confusing names. One is misspelled "indexDelcription", and the other, "indexDescription", actually holds the name. Rename them so they say what they hold, and keep behaviour unchanged.

When op equals SWAP, the code builds two Integer input nodes, index1 and index2. Each gets a RangeRestriction from 0.0 to Integer.MAX_VALUE. The first constructor argument is the restriction's name, "Positive integer", and the second is its description, "INteger must be non negative.". Those values sit in locals named indexDescription and indexDelcription. The first name points at the wrong argument and the second is a typo, so a reader can easily think the two are swapped.

I'll rename them restrictionName and restrictionDescription to match their positions in the constructor, and update both setRestriction calls. The string values, bounds and argument order stay exactly as they are, so the runtime behaviour is identical. The odd capital in "INteger" is user-visible text, so I'll leave it for a separate change. No test is needed beyond the existing ones still compiling and passing.